Book covers in the search results list do not show the cover styling they are supposed to get. They are only center-cropped. They should be cropped to fill the thumbnail and also carry the cover decoration, matching the other book lists that load covers the same way.

In bindItem, the Glide request calls transform with a CoverTransformation and later in the chain calls centerCrop(). In this Glide API both calls probably set the request's transformation slot rather than add to it. So the later centerCrop() likely replaces CoverTransformation, and only the crop reaches the image. Moving centerCrop() before transform would flip the problem and lose the crop. Both have to be passed in one transform call, CenterCrop first and CoverTransformation second. That way the cover effect is drawn on the already-cropped bitmap at the final size, not on a bitmap that gets cropped afterwards.

The same pattern sits in the other cover adapters: ChatBookSearchAdapter, BookCategoryListAdapter, BookRankingAdapter, SearchRecListAdapter, BookSpecialDetailAdapter and ChatBookSearchRecListAdapter. They all need the same edit so every list renders covers alike. I keep each adapter's choice of context for the transformations unchanged. The placeholder, crossFade and the DiskCacheStrategy.ALL setting stay as they are. Cached results made under the old single transformation may need a look. A test should load a non-square cover and check that the output both fills the view and carries the cover effect.